Several zone-status helpers carry numbered suffixes such as getFanMode2, getSystemMode2, getScheduleId2, getHumidity2, getFanMode3 and the coast checks getCoolCoast2/getHeatCoast2. The numbers explain nothing, and readers cannot tell whether some unnumbered or lower-numbered version should be used instead. These helpers should have plain names, for example getFanMode, getSystemMode and getHumidity. Every caller across the zone, mode-selection, status-panel and home screens should use the new names. Behaviour must stay exactly the same. This keeps the zone helpers easy to find and removes a regular source of confusion when adding new status checks.

In ZoneStatusChecks, getFanMode2 takes an LXZoneStatus and returns the period's fan mode. It leaves the result null when the status or its period is absent. Two places use it. The first is the fan-active check: the fan counts as active unless AllergenDefender is enabled, or unless AllergenDefender is null with a sysconfig present and the fan mode is auto-circulate. The second is the allergen-active check, which treats the same auto-circulate case as allergen activity. The emergency-heat and heat checks call ZoneHelper.getSystemMode2 once aux is active. They then compare the result against SYSTEMMODEEMERGENCYHEAT, or against SYSTEMMODEHEAT and SYSTEMMODEHEATANDCOOL.

Nothing here is broken. The problem is the names. A "2" or "3" suffix suggests there is another version to choose between. Anyone adding a new check has to dig through the code to learn which one is current. I want these helpers to read as the obvious entry points, so I am renaming them in place rather than adding unsuffixed wrappers. Wrappers would keep both spellings alive and leave the same question open. Before renaming, I still need to confirm that no method with the target name and signature already exists in ZoneHelper, ZoneStatusChecks or ThermostatUtil. ZoneStatusChecks.getFanMode(LXZoneStatus) and ZoneHelper.getFanMode(int, LXZonesWrapper) live in different classes and take different arguments, so those two do not collide.

Behaviour must not move. I am only changing identifiers, so the boolean expressions keep their exact structure. That includes the slightly redundant pattern of null-checking getFanMode and then comparing it to FANMODEAUTOCIRCULATE, which calls the method twice. The null returns for a missing status or period stay as they are. So does the SYSTEMMODEERROR default inside ZoneHelper's system-mode lookup. Callers that switch directly on the returned mode keep working only because those defaults are unchanged.

The rename reaches well beyond this file. SelectModeFragment uses the system-mode, schedule-id and fan-mode helpers. ZoneFragment uses system mode, schedule id and humidity. SystemStatusPanel uses fan mode and the two coast checks in ThermostatUtil. LMHomeActivity reads the system mode in two places. ZoneHelper itself declares most of these. I will search the whole project for every remaining suffixed call, since any I miss will fail to compile. That at least makes gaps loud rather than silent.

For tests, the build passing is the main signal. I would still like ZoneStatusChecks pinned down. getFanMode should return null for a null status. The fan-active and allergen-active results should be checked for four cases: AllergenDefender true, false, and null, with the null case run once with fan mode FANMODEAUTOCIRCULATE and once with another mode. isEmergencyHeat and isHeat should come out unchanged for each system mode once aux is active.